The message box manager no longer builds against the rest of the runtime. The helper classes it relies on have been reorganised: the dialog options type, the time accessor on the time type, the HTML conversion helper and the various click listeners now go by other names. It also still pulls in the AppCompat dialog, which requires an AppCompat-themed activity. On top of that, the small character helper crashes when given an empty string. Info, input, choice and time dialogs must compile and behave as before, using the platform dialog classes, with no crash on empty input.

Right now this class builds its dialogs with the AppCompat AlertDialog, and its public entry points for text boxes and file boxes take a DialogOptions parameter. The time picker reads the hour through getHeure() and registers a TimeSetListener. The info dialog's OK button uses a DismissOnClickListener, the item choice dialog uses an ItemChoiceClickListener, and multi-button boxes use a ButtonValueClickListener. Titles with HTML go through HtmlConverter.convert. All of these names have moved elsewhere in the project. The interface this class implements presumably now declares showTextBox, showTextBoxEx, showTextBoxCode and showFileBox with a DialogFactory parameter, so the @Override methods have to follow or the class fails to compile.

The dialog import changes to android.app.AlertDialog. The calls used here work on both classes with the same signatures: Builder, setItems, setTitle, create, setButton with BUTTON_POSITIVE, and the button constants. So the switch costs nothing at the call sites. The benefit is that a dialog can be shown on any current activity. ActivityManager2.getCurrentActivity() returns a plain Activity, and the AppCompat dialog throws if that activity's theme is not an AppCompat theme. The dialogs will now pick up the platform look. That is an acceptable visual difference, but I should check that nothing else in the file casts to or relies on AppCompat-specific dialog features.

The listeners are swapped for the renamed ones, with the same constructor arguments as before. TimePickListener takes the manager and the one-slot WDHeure array. CallbackOnClickListener takes the manager and the callback. ResultCaptureListener takes the manager and the int result array. ResultOnClickListener takes the manager, the result, the value and the callback. I am keeping the arrays-as-out-parameters pattern rather than reworking the modal flow, because showDialog(dialog, true) and the code after it depend on it. The time picker call switches to time.getHour(). I still need to confirm that the time type actually provides that accessor and that it returns the hour of day, not a millisecond count. The HTML title goes through HtmlConverter.fromHtml.

closeBlankActivity drops private and becomes package-private. The listeners now live in their own classes in the same package, and they probably need to close the blank activity once a button is pressed. A private method would not be reachable from them. I'll leave it non-public so it stays an internal detail.

toCharArrays has a real bug. The guard cs.length < 2 also lets an empty array through, and then cs[0] throws ArrayIndexOutOfBoundsException. The intent is plainly to touch only a single character. Changing the test to cs.length == 1 keeps the behaviour for one-character strings and returns the empty array unchanged for empty input. I won't change what the helper does beyond that bound.

Tests should pin down a few things. toCharArrays("") must return an empty array without throwing. A one-character input must still be transformed, and longer inputs must come back as their plain character arrays. The time picker should return the hour and minute the user selects, even in twelve-hour mode. Pressing the info dialog's OK button should invoke the callback. The choice dialog should report the index that was tapped, and -1 if nothing was chosen. Each button of a multi-button box should set its own value. An HTML title should be rendered rather than shown as raw markup. Finally, showing a dialog over an activity with a non-AppCompat theme should no longer fail.